Tidy up redundant casts across the app's screens. Code such as the settings screen still wraps every view lookup in an explicit cast to TextView or SwitchCompat, even though the lookup already returns the right type. These casts add noise and lint warnings, so remove them without changing behaviour.

In SettingsFragment, onCreateView inflates the layout into ll and then looks up txtsortedcount and switchnotification through ll.findViewById with explicit (TextView) and (SwitchCompat) casts. onResume repeats the same cast when it refreshes the sorted count from Prefs.getsortedcount. On current Android SDKs findViewById is generic, so the return type is inferred from the variable it is assigned to, and these casts are redundant. I will drop them. Types, IDs, listeners and the Prefs calls all stay the same. I am leaving the (LinearLayout) cast on inflater.inflate alone, because inflate returns a plain View and still needs it.

The same cleanup goes into the other screens. SetupActivity's dialog buttons and the cast on its window params lose their casts, as do WallpapersFragment, GalleryFragment and PictureActivity. In PictureActivity I also switch the raw Comparator to Comparator<File>, which removes the casts inside compare. No behaviour changes, so a test only needs to confirm that the project compiles and that the sorted count still appears on open and on resume.